The user fragment and the login and safety screens post and handle EventBus events using bare integers such as 1005, 1006, 1012, 1015 and 5005. Nothing says what each number means, and a typo compiles without complaint while quietly breaking communication between screens. Every event code these screens send or check should go through named, shared definitions instead. The result should read clearly, and sender and receiver should always agree on the code. Behaviour must stay exactly as it is now.

In MainUserFragment, initUserInfo posts a FragmentEvent with 1015. After the user data is refreshed, it posts 1012 with the userBean. onEvent switches on 1005 and 5005, which both call mViewModel.appUser(), and on 1006, which calls initUserInfo(). Other screens use the same pattern. LoginFragment posts 1005 after login and listens for 5002. MySafeFragment posts 5005 after a WeChat bind. The only link between sender and listener is a repeated magic number.

I will use the named codes from com.talteto.common.event.EventCode, grouped by module: Main.IS_VIP, Main.USERINFO_UPDATE, Main.LOGINSUCC, Main.LOGOUTSUCC and User.IS_UPDATE_USERMODEL. I am not defining local constants in each fragment, because that would just copy the numbers into several places again. A shared holder means the sender in LoginFragment and the receiver here point at one definition. The constants have to be compile-time ints, static final primitives, or the switch cases will not compile. Each name must also keep the exact value it replaces. I still need to check that EventCode really maps LOGINSUCC to 1005, IS_UPDATE_USERMODEL to 5005, and so on. Otherwise listeners elsewhere that still use literals would stop matching.

The sibling screens get the same treatment: LoginFragment, LoginPwdFragment, MySafeFragment and LoginVercodeFragment. Any receivers in other modules that still compare against raw numbers need a look. A small unit test should assert each constant's numeric value. That keeps the event wiring stable across this change and any later edits to EventCode.